The settlement report screen has a status picker, but the status chosen there never reaches the server. The report request only carries the dates and the settlement type. So filtering by admin status does nothing. The request should send the chosen status as well, so the list really narrows to it.

Right now `ServiceCall.getSettlementReport` takes the user, login code, dates and type. It posts `SettlementType` but not `AdminStatus`, even though the micro-ATM report already sends an `AdminStatus` field. `SettlementReportActivityRefer` has a `status` value it could pass. I'll add a `status` parameter and post it as `AdminStatus`. The activity will pass `status` through.

I'll leave `getSettlementReportReferralUser` alone: it keeps the old form, and its doc comment should say it lacks AdminStatus. Other callers of `getSettlementReport` probably exist, and each needs the new argument, so I still need to check them. I'll also clear the RecyclerView adapter on an empty or null response, so that an old list doesn't linger under the no-data view once filtering by status can return nothing.

On the tests, `ServiceCallTest` should check that the request sends `AdminStatus=d`. The activity tests should check that the first load sends an empty AdminStatus and that picking "Failed" reloads with it.